The question API interface in QuestionService declares its endpoints with short annotation names (f_2, t, s) whose meaning is unclear. Anyone maintaining the submit, edit, complete, translate and list calls has to guess what each annotation does. It should read like an ordinary Retrofit interface, as the leaderboards and player services are being made to read. The requests must not change: every call keeps the same HTTP method, relative path, query parameter names and path placeholder. Callers and the m<...> return types stay as they are.

QuestionService.API has six methods: add, edit, getQuestionToComplete, getQuestionsToTranslate, translate and list. Each has a path annotation, f_2(a = "..."). Every parameter has either t(a = "name") or, only for list, s(a = "playerId") to match the {playerId} placeholder in its path. From how these are used, f_2 marks a GET with a relative URL, t marks a query parameter and s marks a path substitution. The names themselves give no hint of that, so every reader has to work it out again. The leaderboards and player services are moving to plain Retrofit annotations, and this interface should match them.

I map the annotations one for one. f_2 becomes GET with the same path string. t becomes Query with the same name. s becomes Path with the same name. I add the imports for retrofit2.http.GET, Path and Query. I keep every path and parameter name character for character, because the server matches on them. That includes the mixed names: questionContent and correctAnswer, languageCode in add, edit and translate, and lang in getQuestionsToTranslate.

I also keep the leading slash in "/mp/content/question/factory/translate/getQuestion" while the other paths have none. In Retrofit a leading slash resolves against the host root, not the base URL's path. "Fixing" it could quietly move that request if the base URL has a path segment. That decision belongs in its own change, after someone checks the configured base URL.

I leave the other parts of each signature alone. The m<...> return types keep their wrapper, whatever m is, and the parameter types stay the same. I do not switch the calls to POST or to form fields. The player service does use POST and FormUrlEncoded for signup, but these question calls are GETs today, and changing that would change what the server receives. The h.c.f_2, h.c.s and h.c.t imports stay at the top of the file. The interface probably no longer uses them after this, so I still need to check whether anything else in the file does before dropping them.

A few cases need care. categoryId in add is a nullable Long, and excludeIds in getQuestionToComplete is a nullable String. With Query, Retrofit leaves a null value out of the URL. I need to confirm that the old annotation handled null the same way, because otherwise the server would now get a missing parameter where it used to get an empty or literal value. superCategory is a SuperCategory enum in getQuestionToComplete and getQuestionsToTranslate, but a String in add, edit and translate. For the enum, Query falls back to toString unless a converter is registered, so the wire value should be the enum's string form; I still need to check whether a custom converter is involved. Question text and answers are free text sent as query values, so they must still be URL-encoded as before, and Query encodes by default.

The other services in the set, for leaderboards and players, get the same mapping so the codebase is consistent. The retrofit2 artifact has to be a normal dependency for these imports to resolve; that is worth confirming in the build setup.

A test should drive each of the six methods against a mock HTTP server and assert the exact recorded request. It should check that the method is GET, that the path matches, and that every query name and value is present. For list, it should check that playerId is substituted into the path. It should check that a null categoryId or excludeIds is left out, that the enum is serialised as expected, and that the translate call resolves from the root because of its leading slash.